Tidy up needless temporary locals in the activity code. Examples are a dialog options array named `cities`, a `Bitmap bm` that only feeds `mTmpBmp`, and similar throwaway variables elsewhere. They add noise and mislead readers, for instance by calling photo menu options "cities". Behaviour must stay exactly the same.

In PhotoActivity the chooser dialog builds its items from a local array called `cities` holding "拍照", "图库" and "取消". The name is wrong for these items, and the array is used only once. The rotate path stores the result of `mEditImage.rotate(mTmpBmp, degree)` in `bm` and then copies it into `mTmpBmp`. I'll pass the array literal straight to `setItems` and assign the rotate result directly. I won't just rename the array, because a better name still leaves a single-use local. I must keep the item order, because the listener switches on positions 0, 1 and 2.

The same pattern shows up elsewhere and gets the same treatment. In WorkActivity, `authority` is assigned from a temporary `at` that holds `mine.getAuthority().split(",")`. In SearchActivity there is an unused `phone` local. Since nothing observable changes, there's little for a test to pin down. A quick check that the chooser still maps taps to camera, gallery and cancel, and that rotation updates the preview, would do.